The add-device screen's tests check that each way of adding opens its guide. They do not check that tapping Next through a guide's pages ends on the add screen with the right device type. A guide could stop halfway, skip a page, or hand the wrong type on, and nothing would catch it. The 4G camera, NVR/DVR and wireless base station guides each need pinning down. The same goes for the base station's choice of wireless over wired connection, which should lead to the router settings page after the user confirms the prompt.

Right now the test class builds the add-device activity and covers a few routes. The search result adds a camera in one tap, the Wi-Fi camera button has its own route, and the share-style way starts SnAddDevActivity with Add_Dev_Type 3. There is already a helper, tapWay, that taps a way's button and returns the DialogFragment for a given tag. What nobody checks is what happens inside those guide dialogs once they are open. Each guide is a pager of pages with a btn_next. Only the last page should start the next activity, and it should carry the right Add_Dev_Type.

I want a small helper that taps the way and presses Next once per page. Before each press it asserts that no activity has started yet, which catches a guide that jumps ahead early. Then it dismisses the guide, checks that the started activity is SnAddDevActivity, and returns its Add_Dev_Type. This is better than writing three nearly identical tests. The page count becomes a parameter, and the test reads as a table: the 4G camera with 2 pages gives 2, the NVR/DVR with 2 pages gives 8, and the wireless base station with 3 pages gives 6. The station has an extra middle page where the user picks a connection type. Wired is presumably the default, so pressing straight through should reach the add screen, and a comment should say so. I dismiss the guide before reading the started intent so the dialogs don't pile up across the three calls on the same activity. I should still check that dismissing doesn't itself start anything.

The station's other branch is wireless, and it goes somewhere else. I chose to test it separately rather than add a flag to the helper, because the flow is different. After the first Next, tapping the wireless picture (iv_add_dev_by_station_wireless) should select it. The test confirms this by checking that cb_base_station_wired_connect is no longer checked, so a tap on the image that did nothing would fail loudly. Pressing Next then shows a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and tap rl_dialog_positive. After that the next started activity should be RouteSettingActivity. I keep hold of the page view across taps. This assumes the connection-choice widgets live in the fragment's root view and don't sit on a separate inflated page, which I should confirm against the dialog's layout.

No production code changes here. The only extras are imports: assertNull, View, CheckBox and ShadowDialog. AppSetUp.tap is already used for clicks and I keep using it.

So the tests should pin down three things. Nothing starts before the final page. Each guide's final Next yields the exact Add_Dev_Type. The wireless station choice clears the wired checkbox and, after the user confirms the prompt, leads to the router settings screen and not to the add screen.